The list-screen view binding classes look up their list, toolbar and progress views through R.ViewIds. Android's generated R class keeps view ids under R.id, so these lookups need to point there for the binding classes to compile and find their views.

Every bind method here, for the finance list, QR code list, seizers, OTP, users and the others, sets id to a constant and calls ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so the error names that id. The constants come from R.ViewIds, reached either as R.ViewIds.x or through an import of R.ViewIds. Android's R class puts view ids in the nested class id, so probably nothing named ViewIds resolves and these classes cannot build.

I'll point each lookup at R.id.lvList, R.id.materialToolbar and R.id.progress_circular. Where a file imports R.ViewIds, that import has to go too. I won't add an alias class, because the standard R.id is what the layouts produce. Lookup order, field types and the missing-id handling stay as they are. A build check is the main test. A bind test on an inflated layout should confirm all three views are found, and one with a view removed should confirm the error names that id.